The orange is registered as a tumbler drink with the same food values as orange juice, 6 nutrition and 0.6 saturation. Eating a plain orange therefore acts like drinking juice, which is wrong. It should be an ordinary stackable fruit with lighter food values, like the olives.

ORANGE is registered with `new TumblerItem(6, 0.6f)`. That is exactly the line for ORANGE_JUICE, so it looks like a copy-paste slip. The orange gets the juice's behaviour and its 6/0.6 nutrition. It probably drinks and hands back a container too, which makes no sense for raw fruit. The nearby plain foods, such as OLIVES, use `FoodItemBase(4, 0.3f, 64)`. I'll register the orange the same way: nutrition 4, saturation 0.3, stack size 64. I'm not adding a new item class, because the existing base already covers a simple fruit.

The eating test should pin this down. It can use ORANGE as its FoodItemBase case, expecting 4 nutrition and 0.3 saturation, not meat, and one item used unless the player is in creative. The test currently uses BACON for that case, and I'll swap it out.

I should also check that no recipes, loot tables or data files assume the orange is a tumbler.